The notification worker no longer compiles. The helpers it used to build the splash intent and post the notification have moved out of the `helpers` package into `app.ads`, and they are now Context extensions. `AppPref` is also reached through `getInstance()`. The worker should build again and behave as before: users who bought ad removal get no reminder notification, and everyone else still does.

Right now `NotificationWorkManager.doWork` imports `createSplashIntent` and `showNotification` from `helpers` and calls them with `context` as the first argument. It reads the remove-ads flag through `AppPref.instance`. Other callers, such as the settings and splash screens, are being moved to the `app.ads` extension style, and settings to `AppPref.getInstance()`, so this worker has to follow the same pattern. I switch the imports to `app.ads`, call `context.createSplashIntent()` and `context.showNotification(...)`, and read the flag through `AppPref.getInstance().sharedPreferences`. The rest of the argument list to `showNotification` stays the same: channel id, `generateId()`, title, and so on.

The logic itself should not move. The key is still `"REMOVE_ADS_KEY"` and it still defaults to false, so a missing key still means the notification is shown. I could have added a thin shim back in `helpers`, but that would leave two styles in the codebase. A test should pin down two cases: the flag set to true posts nothing, and the flag unset or false posts one notification. I still need to check that the new extension signatures take the remaining parameters in the same order.